Many callbacks and click handlers across the magnifier screen read `Magnify.initialState` into a local variable and never use it. The constant carries no meaning and only clutters the code. The goal is to drop these dead reads and the constant itself so that each handler contains only the logic it actually performs, with behaviour unchanged.

Every handler here assigns `Magnify.initialState` to a local variable. This covers each branch of the switch in `MagnifyClickListener.onClick`, plus the autofocus, shutter, picture, media-completion, brightness and second click-listener callbacks. The locals are named `pos`, `pos1`, `i2` and so on, and nothing ever reads them. The constant is a compile-time `const val` equal to 0 in `Magnify`'s companion object, so reading it has no side effect. Removing each read cannot change behaviour. The null-parameter checks, camera handling, intents and logging that follow stay as they are.

Keeping the constant but deleting the reads would leave a companion object with nothing in it. It is cleaner to delete both together, which means every reference has to go before the companion disappears or the build breaks. I still need to search the rest of the project for any remaining use of `initialState`, including Java callers that might reach it through `Magnify.Companion`. There is no new logic to test. A clean compile and the existing behaviour of capture, save, share and upgrade navigation are enough to confirm that nothing changed.